The pager screens in the Usp activities are hard to read because of sloppy identifier names. The misspelled field `scrolPosetion` is copied into several activities, and one of them also has `currentposetion`. The `ViewPager.OnPageChangeListener` callbacks take parameters named `arg0`, `arg1`, `arg2`, or `i`, `v`, `i2`, which hide what ViewPager passes in. In one screen the pager field is misspelled `vpDiplayEvent`. Please give these correctly spelled, meaningful names across the pager activities so the scroll and arrow logic can be followed. Behaviour must stay exactly the same.

In this activity, `onPageScrolled` stores its first argument, the index of the leftmost visible page, into `scrolPosetion`, and the arrow-visibility branches read that field. `onPageScrollStateChanged` puts `pagerView.getCurrentItem()` into `currentposetion`. When that value is the first or last index, the method copies it into `prestatus` and then overwrites `currentposetion` with the scroll state. The existing comment already warns about that reuse. With the parameters named `arg0`, `arg1`, `arg2`, the state value and the page index are easy to mix up, and this is the confusing part.

I'm doing a pure rename and leaving the logic alone. The callback parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, which are the framework's own meanings. The field becomes `scrollPosition` and the local becomes `currentPosition`. I'm tempted to split the reused local into two variables so the page and the state aren't held in one name. That would be a structural change, though, and it would mix a behaviour risk into a cosmetic task. Keeping the reuse and updating the comment to the new name is the honest scope.

Other activities share the same misspelling and the same listener shape. `UspParticularCategoryVendorPagerViewer` has `int position,scrolPosetion`. `UspEventDisplay` also has `vpDiplayEvent` and reads the field in `onClick`. These get the same renames so the names stay consistent across screens. There is one edge case in the vendor viewer: naming the `onPageSelected` and `onPageScrolled` parameters `position` shadows the existing field `position`. The `onPageSelected` body is empty and `onPageScrolled` only reads the parameter, so nothing changes, but it's worth noting. I still need to search the rest of the project for any remaining references to the old names. Since nothing should behave differently, a test only needs to confirm that the code builds and that arrow visibility and first/last page wrapping still behave as they did before.